The method that saves the chosen wallpaper as a PNG builds two "Compress start" and "Compress end" timing strings that are never logged or used. This dead code clutters the save path and misleads readers. Remove it so the method only does real work, with no change in behavior.

In the wallpaper save routine, two StringBuilders, sb and sb2, are filled with a label and System.nanoTime() before and after bitmap.compress. The saving code never reads them again. They look like leftover timing instrumentation whose log calls were dropped, so they only cost allocations and get in the way. I'll delete both builders. I won't turn them into real Log calls: nobody seems to need the timing, and logging every save would just add noise. While I'm here, I'll rename the catch variable e2 to e, since there is no other exception variable in that scope to clash with.

Everything else stays as it is. The PNG compress call, the "newimage" flag written through SharedPreferences under EB_Myapp.wallpaperName (which PrefChangeListener uses to reload bg.png), the stream close, and the IOException handling are unchanged. The order of those calls is unchanged too, so nothing else has to change. No new test is needed. Any existing check that saving writes the file and sets the flag should still pass.